The main menu entries, about ("Information") and quit, exist today, but nothing places them in a page's options menu. A user cannot open the about dialog with its legal notices, or quit the app, from the menu of the page they are on. In the favourites' offline trips page, "Information" does nothing at all. What is wanted is for every page that is shown to carry the main menu and a quit entry in its options menu, and for choosing them to work. That covers the offline page and pages such as the URL page or the favourites list, which then also need a way back.

Right now MainMenuController is only put together by hand. The tests build one, call addItems on the current page, and then call showHelp or showQuitDialog on it. Nothing in the app itself owns a main menu or wires it into the pages. So the options menu of a real page has no about or quit entries. When a main-menu item is selected, nothing routes it back to the controller. OfflineTripsPage's onCommand handles delete-all but has no branch for its help command.

I want TalnolorApp to hold a single, lazily created MainMenuController behind getMainMenu. ShowPageTask, the one place a page becomes current, should add the main menu's items and its quitItem to that page, and it should also clear overlayPage. TalnolorApp.onOptionsItemSelected then compares the selected item id against the hashCode of each main-menu entry (config, info, last, my train, quit). It hands a match to the controller and leaves everything else to the page. Doing it centrally, not in each page, means every page gets the entries without changes of its own.

One side effect: FavoritesListScreen used to call clearMenuItems, and UrlPage had no menu. Once they get main-menu entries, they should offer a back entry so they don't end up with only global items. The list treats backCommand like doneCommand, and UrlPage returns to its parent. OfflineTripsPage's helpCommand now calls getMainMenu().showHelp().

In the tests, JourneyJobsTest's menu helper becomes static and takes the app, so MainMenuTest can pick REQ_INFO and CMD_QUIT from the first page's real options menu instead of building its own controller. The quit test still checks that the negative button keeps the app running and that the positive button finishes it. A new test opens the favourites section, picks REQ_INFO there, and asserts that the latest dialog contains "Information". That pins down the offline page path.